A translation can today only be built from two points: the vector runs from the first point to the second. Users who want to move a figure by a fixed amount have to place two helper points just to carry that vector, and its description only names those points. Translations should also work by a fixed vector that belongs to the transformation itself, can be changed later, and is saved with the sketch. The label of such a translation should show the vector's components instead of point names. Two-point translations must keep working as before.

Right now every constructed transformation gets a TransformationGlue over its parents, whatever its kind. The transform is recomputed from those parents each time. For "translation" the vector is point(1).diff(point(0)), so the transformation always needs two point parents. The label is built from the parents' labels, passed to the message "transformations." plus the type id. With that structure there is nowhere to keep a vector that has no points behind it.

I want the glue to carry that choice. A translation by two points gets a TwoPointsGlue over its two IPointObject parents. A translation by a fixed vector gets a VectorGlue, which has no parents, stores a Vector2D, and saves and loads it as x and y nodes. When its vector changes, setVector refreshes the glue, so dependents follow the same way they follow a moving point. I could instead have made the vector hidden parent points, or added a field to ConstructedTransformation. The glue already handles saving and refresh, though, and the properties editor probably edits glues through its own page controllers, since a translation-glue controller is being added. Keeping the vector in the glue fits that.

In the transform, a translation reads the vector from the VectorGlue when there is one and otherwise falls back to the point difference. The parent-taking constructor now casts parents[0] and parents[1] to points for "translation", so callers must pass two points there. The other kinds keep TransformationGlue. Whoever creates a vector translation has to set a VectorGlue after construction or load one from storage. That code, and the glue's registration for reading saved sketches, still needs a look.

The label is the risky part. With a VectorGlue there are no parents, so the loop over getParents produces an empty array. I replace it with the vector's x and y as Doubles and choose the message key with a "-vector" suffix. That means the resource bundle needs a "transformations.translation-vector" entry, or the label will be wrong. Tests should cover four things. A two-point translation still follows its points. A vector translation moves objects by exactly the stored vector, and after setVector the images update. Saving and loading keeps x and y. The label of a vector translation shows its components and does not throw on the missing parents.